The home screen (reconnecting a bonded sensor) and the connect screen (picking a scanned sensor) each hand the peripheral to the peripheral service in their own copy of the same sequence. Each waits for the service to report it has taken the peripheral, gives up after 10 seconds, starts the service as foreground on Android O and later, and then asks the presenter to connect. The two copies can drift apart. Starting the service and waiting for it should have one shared home that both screens use, with behaviour unchanged.

Both HomeActivity.reconnect and ConnectFragment's item-click handler do the same work. They subscribe to RxBus for the first ServiceStartedEvent with take(1), cap the wait with a 10-second timeout, and swallow the timeout through ignoreElements and onErrorComplete. They hop to the main thread and add the resulting Disposable to mDisposables. Then they build an Intent carrying EXTRA_PERIPHERAL and call startForegroundService or startService depending on SDK level. The only differences between the two copies are the Context used, the peripheral handed over and the action run afterwards.

I'll add a static start(Context, DiscoverPeripheral, Action) on PeripheralService and have it return the Disposable. Each caller keeps ownership of the subscription and adds it to its own mDisposables, so tearing down the screen still drops the callback. The Intent and the startForegroundService rule sit in the same class that defines EXTRA_PERIPHERAL and handles onStartCommand, so they belong there. A helper that only wrapped the RxBus wait would leave the SDK branch duplicated. Subscription order matters. The subscription has to exist before the service is started, or a fast ServiceStartedEvent could be missed and the caller would sit out the full 10 seconds. The callback runs on success and on timeout alike, so the callers behave exactly as they do now.

Once both callers use the helper, they no longer need the imports for Build, RxBus, ServiceStartedEvent and TimeUnit. PeripheralService needs Context, TimeUnit, AndroidSchedulers, Disposable and Action. A test should pin three things: the action fires once after the event, it fires after 10 seconds without one, and it does not fire if the disposable is disposed first.